The rider app still carries support for the old single-stop map screen in its shared adapters. The ride-image preview adapter and the vehicle-class adapter each keep a second constructor and click-handling branches for that older fragment, even though the multi-stop map screen is the one in use. The adapters should serve only the multi-stop map, so the dead path stops adding clutter and confusion.

Adapter_Prev_RideImage has two constructors. One takes a MapFragment and stores it in mapFragmentUpdate, and the other takes a MultiStopMapFragment. The delete click calls RemoveImage(position) on whichever of the two is non-null. The comment there says only one of them is ever set. Adapter_Vehicle_Class does the same thing for onClickVehicleItem, with ScheduleActivity as the fallback. Since the single-stop MapFragment is going away, every reference to it becomes dead weight. If either adapter keeps the field and constructor, the class still depends on a type we want to delete. So I am dropping the import, the field, the MapFragment constructor and the null-checked branch in both adapters, and keeping the MultiStopMapFragment path as it is. In the vehicle adapter the chain becomes multi-stop first, then the ScheduleActivity cast.

Before I remove anything, I need to check all callers of the MapFragment constructors, probably in MapFragment itself, and make sure they are removed or moved to the multi-stop variant. Otherwise the build breaks. A test should check that tapping delete on a ride image still calls RemoveImage on the multi-stop fragment. It should also check that tapping a vehicle still reaches either that fragment or ScheduleActivity.